Several Robolectric test classes each keep their own private copy of a small helper that reads a value from the app's `phonedoctor.db`, either from the app config table or from the phone info table. The copies have drifted apart. Some return null when a key is missing, while others call `getString` on an empty cursor and fail. They also spell the table name differently. Tests should read stored values through one shared helper in the common test driver, with one consistent behaviour for missing keys, so future tests don't add yet another copy.

Right now OverviewTest, NetworkServiceTest and StartTest each define a `config(key)` method. GyroGpsTest and TestView_CallTest each define a `phoneInfo(key)` method. All five open a cursor through `PhoneDoctorDbHelper.query` on `RuntimeEnvironment.getApplication()` and "phonedoctor.db", select `VALUE` by `KEY`, and close the cursor.

The copies differ in two ways. OverviewTest queries `APP_CONFIG`, while the other two query `app_config`. SQLite treats table names case-insensitively, so that difference probably doesn't matter. The second difference does matter. OverviewTest and both `phoneInfo` copies call `c.moveToFirst()` and then `c.getString(0)` regardless of the result, so a missing key throws. NetworkServiceTest and StartTest return null when `moveToFirst()` is false. StartTest depends on that null: it polls in a loop until `config("IS_UPLOADED")` is no longer null.

My plan is to move both readers into `AppDriver`, which every one of these tests already uses, as static `AppDriver.config(key)` and `AppDriver.phoneInfo(key)`. Each test then calls those directly and drops its own copy. I'm not inheriting a base class or using a static import. Calling `AppDriver.` explicitly matches how the tests already call `AppDriver.start()` and `AppDriver.startTest`, and it keeps it obvious where the value comes from.

The shared versions have to return null for a missing key, since StartTest's polling loop would otherwise throw on its first pass. The other callers only read keys they expect to exist, and they compare them with `assertEquals`. Against a null they would now fail on the assertion itself, or on `substring(0, 10)` in OverviewTest's date checks, rather than inside the helper. I'll use the same null-on-missing shape for `phoneInfo` so the two helpers behave alike. TestView_CallTest and GyroGpsTest assert `""` for unset GPS and MCC values, which means those rows exist with empty values, so returning null for absent rows doesn't change what they see. For `config` I'll use one spelling of the table name; it should match whatever the schema in `PhoneDoctorDbHelper` declares, which I still need to check. Cursor closing stays the same in both helpers.

Beyond the call sites, each touched test loses its `android.database.Cursor` import. Most also lose the `PhoneDoctorDbHelper` import, once nothing else in the class uses it. StartTest imports it separately and may still need it, so I'll check. StartTest's `config` was package-private static rather than private, so other classes in that package may call `StartTest.config`. I need to search for those and repoint them to `AppDriver.config`. The same goes for `GyroGpsTest.phoneInfo`, which was also package-visible. The blank line left where each helper sat can be tidied.

No production code changes, so the existing assertions are the test. Behaviour to pin down:
- OverviewTest's reset flow still reads the cumulative size counters and reset dates correctly.
- NetworkServiceTest's `read` wait loop still converges on the stored value.
- StartTest's `IS_UPLOADED` poll still tolerates the key being absent at first.
- The call and GPS tests still see the stored carrier, MCC/MNC and coordinates, and empty strings after a cancel or failure.

If every one of those passes unchanged after switching to the shared helpers, the consolidation preserved behaviour.